The PinLockFragment helper that refreshes the on-screen PIN indicator is named `updatePinDots`. That name ties it to dot images. It should carry a name that describes refreshing the PIN display, so call sites read clearly and the helper can evolve without a misleading name. Behaviour must stay the same.

Today `updatePinDots` in PinLockFragment takes the four image views `imageView20` through `imageView23` and shows one filled dot per entry in `pinEntries`. It returns early when the size is above four. It runs once during fragment setup after the title text is chosen. The click listener and action runnable call it after every digit added, every delete and every clear. The name describes how the indicator is drawn, not what the call does: it syncs the PIN display with the entered digits. I'm renaming it to `updatePinDisplay` and leaving the body alone, including the early return when there are more entries than dots.

This is a public member, so every caller has to move in the same step or the build breaks. Callers include the delete branch and the digit branches in PinLockClickListener, its wrong-PIN clear paths, and the reset-and-confirm paths in PinActionRunnable. I'll grep afterwards to make sure no reference to the old name remains. No behavioural test is needed beyond confirming that the dots still fill and clear as before on entry, delete and reset.